The payment screen and other fragments still call helpers by short, unclear names. Examples are the connectivity check `NetworkUtils.isConnected` and the navigation call `.o()`, which goes back up. Elsewhere in the project these helpers now use descriptive names, so the calls here should match. That way the screen reads clearly and stays consistent with the rest of the codebase. Behaviour must stay the same.

In this fragment, two places guard network calls with `NetworkUtils.isConnected(activity)`. One is the customer fetch, which runs when `cust_id` is "123", empty, or "null". The other is the card list fetch paged by `lastCardId`. The type-2 branch of `onPpositionSelected` calls `.o()` on the nav controller returned by `NavigationHelper.findNavController`, and the name says nothing about what it does. Sibling fragments such as WatchlistMoreFragment and WatchListMoviesFragment are being moved to `isNetworkAvailable` and `navigateUp()`. So I do the same here as a straight rename and leave the conditions, loading calls and callbacks as they are. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive, and the point is one clear name.

I assume the renamed methods keep the old semantics: connectivity returns the same boolean, and `navigateUp()` pops back the way `.o()` did. That still needs a look at the helper definitions. Any call left on the old names would break compilation once they are gone. So I'll search the project for remaining `isConnected`, `.o()`, `fromView` and `SnackbarHelper.show` uses. A test should pin down that offline still takes the else branch without calling the API, and that type 2 still navigates up.